When the app starts from a saved login while no screen is open, the start still has to reach the main screen, and that path needs a regression test. Today, if the same account then logs in on another device, the kick-offline handling tries to show a confirmation dialog without any activity. Only that dialog's confirm button logs out, so the stale session can stay alive. In that case the user should get a message, the session should end at once with the saved token cleared, and the login screen should open.

Today MyAccountListener takes the current activity from ActivityStackManager. If it is null or finishing, it swaps in TXApplication.getAppContext() and still builds a TUIKitDialog on it. Only the positive button calls logout. A dialog needs a live activity's window, so with the application context it probably never shows, or it fails. Either way nobody can press the button, and the kicked session is never torn down. The start path has a related weak spot: LoginManagerKit passes `activity` to onLanguageSelected in the saved-token branch. With no screen open that is probably null or stale, so it should take the `context` it already has.

I could keep a dialog by using a system overlay window, or hold the message until some activity resumes. The overlay needs a permission the app should not ask for just for this. Deferring leaves a session alive that the server has already replaced. The plain answer is to toast R.string.msg_offline_notification1 and call LoginManagerKit.instance().logout with the application context right away, then return. The activity path keeps its dialog, where cancelling or tapping outside still closes it without logging out. While I'm in logout, AccountManager.onLogout clears the token and user info but not mTXCode. I'll null that too so a later login does not reuse the old IM code.

For the test, the existing kicked-offline test opens an HttpURLConnection to the fake server's /im/login with the account's TX code and user sig. It then asserts a 200 response. The new test needs the same call, so I'll move it into a private static loginElsewhere helper that both tests use.

The new test has to pin down the no-activity case exactly. It saves an account and calls finishAllActivities so the stack is empty. It registers the observer and runs the application's onCreate. Then it awaits a "login" event and checks that the next started intent is MainActivity. After resetting the event, it calls loginElsewhere and awaits "logout". The next started intent should be LoginActivity, and the stored "token" should read as empty. No dialog step is involved, which is the point: the logout must happen with nobody pressing anything.